The Robolectric tests for the login screens each repeat the same scaffolding. VerificationCodeLoginActivityTest, PasswordLoginActivityTest, FindPasswordActivityTest and RegisterActivityTest each walk the same first-launch path by hand: launch, idle a second, pass the guide, then the login hub. Each also keeps its own copy of a text-reading helper, a ten-second polling loop and a wait for the next started activity. When one copy gets fixed, the others drift. I want the tests to share one set of helpers and one way to wait for a server answer, with each test still checking exactly what it checks today.

Today VerificationCodeLoginActivityTest opens its screen by calling Host.launch and idling for one second. It then clicks guide_user, login_bt_phone and login_password_tv_code through Host.next. It has private helpers: text reads a TextView by id. until polls a BooleanSupplier, idling Host for 100 ms at a time until the condition holds or 10 seconds pass. nextAfterServer waits until the shadow application has a started activity queued and then returns Host.next. The other login tests hold near-identical copies, and the same four-step opening appears in each of them.

I will move the shared pieces into places the tests can import statically. text and nextAfterServer go to LoginActivityTest, along with setText, allowStorage and a hub helper for tests that start at the login hub. openPasswordLogin goes to PasswordLoginActivityTest, which describes the path through the guide and hub to the phone-and-password login. The polling loop goes onto Host as await, because it is really a property of the test host: it drives Host.idle, and any test that waits on the server needs it. A single base class is another option, but the helpers split naturally by what they navigate to, and static imports leave each test class free to stay plain. VerificationCodeLoginActivityTest then opens with openPasswordLogin, clicks login_password_tv_code, and uses Host.await wherever it used until. It imports nextAfterServer and text from LoginActivityTest. It no longer needs RuntimeEnvironment, shadowOf, Duration or BooleanSupplier.

Host.await has to behave like the old until: poll in small idle steps and stop at a bounded timeout without throwing. Then the assertEquals that follows each wait still gives the readable failure message. I need to check that await keeps the 10-second bound and the 100 ms step, or the tests could get slower or flakier. Also, openPasswordLogin must return the PasswordLoginActivity itself, reached after the same one-second idle, so that findViewById on login_password_tv_code still resolves. nextAfterServer in LoginActivityTest should now wait through Host.await instead of a local loop.

Other changes follow from this. FindPasswordActivityTest, PasswordLoginActivityTest and RegisterActivityTest lose their private copies and switch to the shared helpers. Any import left unused must go, and any one still needed must stay. FindPasswordActivityTest and RegisterActivityTest, for example, still import Duration, probably for direct Host.idle calls. The shared helpers need at least package visibility, because all these tests live in com.dravinix.up.login.

The test's assertions should not change. It must still pin down that an unregistered number shows account_unregistered and gets no code from the server. A registered number must receive a code. A wrong code must show "验证码错误" without starting an activity. The right code must lead to MainActivity with "from" set to "login", a non-empty stored token and the login_success toast. Running the whole login test package afterward confirms that the shared helpers behave the same for every caller.